Reopening the phone sound after it has been closed gives no audio, because playback fails on a track that was released when the sound was closed. Opening the sound should work every time, mark the device as working, and report failure to callers when opening the recorder fails.

In openPhoneSound, mAudioCodec.create() runs and then mAudioTrack.play() is called on whatever track the field holds. The comment I want to leave explains the cause: closing the sound releases the track. After that, getState() reports STATE_UNINITIALIZED and play() throws. The catch block swallows the error, so a second open silently yields no audio. I check for STATE_UNINITIALIZED and, if found, build a fresh AudioTrack at 8000 Hz, mono, 16-bit PCM, using mPlayerBufferSize in MODE_STREAM. I pass the old track's getAudioSessionId() so any session-bound state keeps the same session. I could instead stop releasing the track on close, but freeing the resource there is reasonable. Recreating it lazily here is the smaller fix. I also set mIsWorking to true after a successful play(). That flag probably gates other audio paths, so this still needs a look.

Further down, the IOException handler prints the stack and then falls through to return 0. Callers therefore think the start succeeded. It should return -1 instead. Two tests matter. One opens, closes and opens again, and checks that the track is playing and mIsWorking is true. The other forces the IOException and checks for a -1 result.